The bar-width compensation code in HistoryDetectView wraps an already-floating-point subtraction in an explicit float cast. The cast does nothing, adds noise and draws redundant-cast warnings. Remove it so the arithmetic reads plainly, with the bars drawn exactly as they are today.

When `AlphaMode.isDetectGraphMinWidthEnabled()` is on and a bar is narrower than `MIN_BAR_WIDTH`, the drawing code computes `compensation` as half the shortfall. It widens the bar by that amount on each side, moving `PREV.x` left and `POINT.x` right. A separate helper computes the same value. In the drawing path `width` is a float, so `MIN_BAR_WIDTH - width` is already a float and the `(float)` cast adds nothing. In the helper I should still check the declared type of `width`. Even if both operands were ints, the cast was applied only after the subtraction, and the division by `2.0f` promotes the result to float either way. So dropping the cast gives the same value in every case, including where `width` equals or exceeds the minimum and compensation stays 0.

I leave the expression's structure and the `2.0f` divisor alone. I don't merge the drawing code into the helper either, because this is purely a cleanup. The same kind of redundant-cast removal goes through other classes at the same time. No new test is needed beyond existing rendering checks. If anything, a test could pin down that a bar narrower than the minimum comes out exactly `MIN_BAR_WIDTH` wide.